The listener callbacks for ScanResultsFragment, HerdResultsFragment and ResultsByAnimalFragment no longer build. Those fragments' companion and DEFAULT_PAGE fields no longer have the type AppContainerProvider. The success handlers should compile against the fields' current type and keep forwarding results exactly as they do now.

In SuccessListener, cases 4, 5 and 6 each read a static field into a local typed as AppContainerProvider: ScanResultsFragment.companion, HerdResultsFragment.DEFAULT_PAGE and ResultsByAnimalFragment.Companion. Nothing else in the case uses that local. The case only checks that handler is non-null and calls handler.invoke(result). The fields' declared type is now i_2, an unclear name, so the assignment no longer type-checks.

I'll retype the three locals as i_2 and keep the field reads. I'm not dropping them, because reading the static field probably also makes sure the fragment class is initialized before the handler runs, and I don't want to change that ordering here. The same pattern appears in FailureListener, DismissDialogListener and CompoundCheckListener, so those locals need the same retyping. Any other place that still declares these fields as AppContainerProvider needs a look too. A test should confirm that everything compiles and that cases 4 to 6 still call the handler with the result they were given.